Files whose server reports no content length, such as chunked responses, are silently skipped by the downloader. They should be downloaded like any other file. Cancelling the download task should also stop it from moving on to the remaining URLs instead of working through the whole list.

Right now, in doInBackground of DownloadFileNew, each URL is probed for its length first. The file is fetched only when lenghtOfFile is greater than zero. A content length of -1, which means the server did not say (as with chunked transfer), is treated the same as an empty file or a failed probe. Those files are skipped, though they still count toward prog. The loop over urls also never checks isCancelled(), so a cancelled task keeps opening connections until the list ends.

I'll change the check so only a length of exactly 0 skips the file, and -1 goes on to the download. Progress reporting probably divides by lenghtOfFile, and a negative total would give nonsense percentages. I still need to look at the read loop and guard that math. I'll add !isCancelled() to the loop condition. That stops the task between files but not partway through one, which may also need a check inside the copy loop. A test should cover three cases: a chunked response with no length is saved in full, a zero-length response is skipped, and cancelling partway leaves the later URLs unfetched.